The ICE wizard's profile validation script breaks when a localized error message contains a double quote, backslash or line break. The text of ICEWiz.Error.NoDerOn389 and ICEWiz.Error.MissingUserDN is dropped straight into a JavaScript string literal, so in some languages the page's script fails or the confirm/alert never appears. These messages should show correctly in every locale.

The generated page builds the client-side validation function as text. When the server port is 389 and a DER file is set, it shows a confirm with ICEWiz.Error.NoDerOn389. When the second login mode is checked and the user DN is empty, it shows an alert with ICEWiz.Error.MissingUserDN. In both cases the message from conduit.string goes out between literal double quotes with no escaping. That works only while translators avoid quotes, backslashes and newlines. One stray quote ends the literal early and breaks the whole script block, not just that one message.

I'll pass each string through JSPConduit.toScript before printing it, since that is the existing helper for making text fit inside a script literal. I'll use the fully qualified name so I don't need to touch the imports. The banner script in the other file uses its own jsString, but I'd rather use the shared conduit helper here. It still needs a look whether other conduit.string calls in this page feed script literals too. A test should render both messages with quotes, a backslash and a newline, and check that the script still parses and that the confirm and alert show the original text.